Across the adapters, delegates, fragments, activities and dialogs, view lookups through holder.getView and findViewById are still wrapped in explicit casts like (TextView) or (SimpleDraweeView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In this adapter's convert, the cover view and the status TextView are fetched with holder.getView and then cast by hand. The unchanged code already assigns left_item_tv in ChatLeftDelegate from holder.getView without a cast. That suggests getView is generic and infers its return type from the assignment target. findViewById on a recent SDK behaves the same way, so the casts add nothing. The fix is to drop them everywhere, not to add a typed helper per view, because the generic methods already exist.

Nothing else in convert changes. The area text, the Uri.parse of getCover and the type 1 to 5 status branches stay as they are. The one risk is a layout whose view does not match the declared type. Before, that failed at the explicit cast; now it fails at the compiler-inserted cast, with the same ClassCastException. Since behaviour should not change, a build plus a quick run through each list screen should be enough to confirm it.